The anchor's bottom bar has a green screen entrance, but nothing guards how it behaves. When the new media SDK and green screen are both switched on, tapping the entrance should build the green screen panel inside the container the green screen manager owns. It should treat the session as before going live, give the panel its bottom bar and show it. Tapping again must reuse that panel, not stack a second one. Regressions here would surface as duplicated or misplaced overlays on the anchor's page, so this behaviour needs a test in the existing bottom view tests.

The existing tests for the live page bottom view cover things like the block-keywords text mark as the bar switches to live mode. Nothing covers the green screen entrance. The bar exposes showGreenScreenPanel. As I understand the wiring, it reaches the green screen manager through the MediaEffectManager singleton and the SSZMediaLogicBridge it was set up with, via bridge.greenScreenBridge.manager. The entrance is gated by AbTestConfig.isNewMediaSdk and AbTestConfig.greenScreenEnabled. With both off by default, any test has to turn them on deliberately.

I want to exercise the real path, not mock the manager. The things that matter are where the panel ends up in the view tree and whether it is created once. A mock would only prove that some method was called. So I build a real FrameLayout container, attach it to page.binding.getRoot(), and create a bridge with an EffectConfig. I construct an SSZGreenScreenManager over that container with Params carrying the business id, scene and bridge. Then I hang the manager on a fresh GreenScreenBridge and register the bridge with MediaEffectManager.getInstance().setUp(bridge, null). That mirrors how the page would wire it, as far as I can tell, without depending on the SDK's own startup.

After the first showGreenScreenPanel call, the test checks the following. The manager's panel is non-null, and its parent is exactly my container, checked with assertSame so it is the same view and not just one equal to it. GreenScreenState.isLiveBefore is true, because the entrance is used from the anchor's pre-live bar. The panel's bottomBar has been built. The second call is the edge case I care most about. The manager must hand back the same panel instance, and the container must still hold exactly one child. That catches a regression where each tap inflates and adds another panel.

Global state is the main risk. The AbTest flags are static and MediaEffectManager is a singleton. If either leaks, other tests in this class or elsewhere would run with green screen enabled or a stale bridge. I wrap the body in try/finally. The finally block resets both flags to false and calls MediaEffectManager.getInstance().release(), so a failing assertion still leaves things clean.

No production code needs to change for this, assuming the entrance already behaves as described. If the test exposes duplicated panels or a wrong parent, that would be a separate fix. The test file needs new imports: assertNotNull, assertSame, FrameLayout, MediaEffectManager, AbTestConfig, GreenScreenState, SSZGreenScreenPanel, SSZGreenScreenManager, GreenScreenBridge and SSZMediaLogicBridge. I should also confirm that fields like manager.panel, panel.bottomBar and bridge.greenScreenBridge can be reached from the test's package. If they can't, the assertions need a different route.